In SectionContent, two composable slots pull their lambdas from PaymentScreenLambdas under vague names. One is iconContent, passed as the navigation icon. The other is buttonContent, passed as the confirm action's content. These names hide what each lambda shows, and that makes the payment screen hard to follow. They should be named for the role each plays.

In SectionContent, one branch passes PaymentScreenLambdas.iconContent to c1_2.h along with the NavCallback. Another passes PaymentScreenLambdas.buttonContent to c1_2.l alongside a PaymentAction built with variant 1. The names only say "some icon" and "some button". A reader has to guess which icon and which label. Given where they are used, a navigation callback and a confirm action, they are probably the back arrow and the OK text.

I am renaming the fields in PaymentScreenLambdas to backIcon and okButtonLabel and updating these two call sites. Nothing else changes: the arguments, the 0x30000 and 0x30000000 flags, and the 30 and 510 defaults all stay as they are. Any other references to the old field names need to be found and updated too, or the build breaks. This is a rename only, so there is no new behaviour to test. A compile check and the existing screen tests showing the same back icon and button label are enough.